Messages and builders such as EsPnsCapper$IsCappedResponse implement a project-local ProtoBuilder marker rather than protobuf-lite's standard interface. They should carry the library's own message-or-builder type, so code written against protobuf-lite can treat them uniformly without depending on an app-specific marker.

Right now EsPnsCapper$IsCappedResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern runs through the builders in app.core, such as ProfileRequestBuilder, GetParamsBuilder and DefaultSourceBuilder, and through other message classes like EsReachability$Reachability and PageHeader. The marker is our own type, so anything expecting protobuf's shared supertype for messages and builders cannot accept these classes through it. The library already defines com.google.protobuf.MessageLiteOrBuilder for exactly this role. I would rather implement it directly than keep ProtoBuilder and make it extend the library interface, because that extra layer adds nothing.

In this file, I swap the import and the implements clause. The fields and parser setup stay as they are. Every other class that names ProtoBuilder needs the same edit, and afterwards I need to check whether anything still references ProtoBuilder before deciding to delete it. MessageLiteOrBuilder probably declares methods like getDefaultInstanceForType and isInitialized, which these classes likely already get through GeneratedMessageLite or its Builder. A compile of the whole project should confirm that. A test should assert that an IsCappedResponse instance, and each builder, is an instance of MessageLiteOrBuilder.